The playback activities and their helper classes disagree on what the bound audio service and its related state are called. This connection class uses one set of names, while the playlist and service broadcast receivers use another for the same service reference. Related helpers such as the seek bar and the cache-status refresh are also named or reached inconsistently. Every class that touches the activity's bound service, bound flag and pending-restore flag should use one consistent set of names, so the code reads coherently and compiles against a single field set.

Today, when the service connects, this class casts the binder to a ServiceBinder and stores the AudioService in `owner.service`. It then sets `owner.isBound`, refreshes the controls and shows the paused state if the service is paused. If the service has no playlist or an empty one, it hands over the activity's playlist starting at index 0. If the playlists match, it adopts the service's copy, resets to index 0 and reapplies the play order. Finally it runs the deferred resume work when `owner.resumePending` is set. On disconnect it only clears `owner.isBound`. The receivers, meanwhile, reach the same service through `activity.player`, so the activity effectively exposes the service under different names depending on the caller. That is the inconsistency to remove.

I'm renaming the activity's fields to one set: the service reference, the bound flag and the restore flag. I'm not adding alias getters or keeping both names, because a second name for the same reference is exactly the confusion I want gone. The rename is a plain textual substitution here: every comparison, the null check on the service, the index-0 resets, the play-order calls and the order of operations stay as they are. The binder cast and its ClassCastException note are untouched.

Other files have to move in step. The playlist and service receivers for both activities switch from `player` to the new service field. One receiver's `progressBar` becomes `seekBar`. The cache-status refresh becomes an instance call on the activity instead of the static `refreshCacheStatus` and `refreshPlaylist` helpers. Any remaining reference to the old names elsewhere still needs a look, since it would simply fail to compile. A test should pin down behaviour across a connect: the bound flag goes true, an empty service adopts the activity playlist at index 0, a matching playlist is adopted, and pending restore work runs. On disconnect, the bound flag should go false.